When I tap a sticker in the same sticker view that is already active, for example picking a second text on the main canvas, the selection frame disappears even though the sticker is selected. It should stay visible so I can see and edit what I picked.

Right now the selection handler always calls S() on the active sticker view before it replaces `activeStickerView`. The only exception is when nothing is active yet. The comment says S() is what the old view gets when it is replaced, so it probably clears that view's frame or selection state. That is correct when the focus moves between two different sticker views. When the tapped sticker lives in the view that is already active, though, the "previous" view is the new one, and S() clears the frame on the view that is just being selected.

The fix is to skip S() when `activeStickerView` is the same object as `stickerView`. A real switch between views still clears the old view as before, and the null case still skips S(). I won't move the S() call or clear things after the assignment, because that would still wipe the new view's state. The `secondaryStickerView` bookkeeping stays as it is. A test should tap two stickers in a row on the main `stickerView` and check that view's state after the first tap, using V(), whose exact meaning I still need to confirm. It should then check that the second tap updates `currentSticker` and shows the edit panel.